MapPanel produces a pile of compiler and IDE warnings: redundant casts on values that already have the right static type, and local variables that are assigned but never read. The noise hides warnings that matter and makes the class harder to read. The same kind of redundant cast also shows up in the completion column match provider. I want these warnings gone, with no change in behaviour: same windows used as dialog owners, same map elements, same table names, same transaction contents, same expression results.

Most of the warnings in MapPanel are unnecessary casts. SwingUtilities.windowForComponent already returns a Window, yet the constructor and the select-sources action listener both cast its result to Window. The loops over mapDefn.getMapSource() cast each get(key) or get(objectName) result to MapElement. That cast is only redundant if the map is typed with MapElement values. The compiler is flagging it as unnecessary, so the declared type probably already says MapElement, but I'll confirm the map's signature before dropping the casts. sqlExtractor.getTableNames() is cast to Collection<String>, and the SideEffects getters getAffectedObjectNew and getAffectedObjectOld are cast to List<SystemObject>. Finally, originalObj is cast to SystemObject when passed to transaction.includeUpdate, even though it is already declared as a SystemObject.

The rest are dead locals. In processExpression, unqualifiedSource is set to null twice and never read. In printDiff, transLog is declared null and never used. Both can simply go. processExpression also computes a schema name and never uses it. I'll leave that alone because it calls getUpdatedObject().getSchema(), and dropping it could change behaviour if that chain throws.

I'm removing casts rather than suppressing the warnings. A suppression annotation would hide the noise but leave misleading code, and casts to generic types like List<SystemObject> tend to turn into real unchecked warnings if a signature ever changes. I'm keeping the cast on DBUtil.makeClonedCopy(updatedObj) to SystemObject. That method probably returns a broader type, so the cast still does real work there and removing it could break compilation. For the same reason, every cast I drop has to be checked against the declared return type, not assumed redundant because it looks that way. If getTableNames or the SideEffects getters actually return raw types, removing the casts would still compile but would trade them for unchecked conversion warnings. I still need to look at each of those signatures.

Behaviour is the main edge case, and it should not move at all. A cast to a type the value already has is a no-op at runtime, so no ClassCastException path disappears and none appears. For the generic casts, an unchecked warning after removal would tell me the types don't line up. The dead locals have no side effects in their initialisers, since both are plain null, so removing them changes nothing.

There's one related file to fix. The completion column match provider casts matches.toArray(new ColumnIdentifier[...]) to ColumnIdentifier[], and the generic toArray overload already returns that array type. It's the same kind of warning and the same fix. Beyond that, nothing outside these spots should need touching.

Testing is mostly compilation: the build should pass with the warnings gone and no new ones. For behaviour, the existing tests around MapPanel (mapping expressions, required-map counts, printDiff producing the same difference for a SideEffects object) should pass unchanged. A focused check worth keeping is that processExpression still returns the column expression's toSyntax() output for a column reference and the input unchanged otherwise. Another is that column completion still returns a ColumnIdentifier array of the expected length.